Appending rows to an existing temp table with the rapid batch insert misbehaves. When the table already holds data and I ask it not to truncate, row numbering starts from zero again instead of continuing after the existing rows, so a second insert of the same kind of data does not end up as extra rows. A source query that has its own `rownum` column also gets in the way. Column metadata lookups should also stop leaking statements.

In `DBUtil`, the batch insert always starts its row counter `countNum` at 0. That is fine for a fresh or truncated table, but when `truncateTable` is false and the table already has rows, the new rows get the same numbers as the old ones. That counter probably feeds the generated key or row number when `newPk` is true, so appended rows would collide or overwrite instead of adding to the table. The fix is to seed the counter: if we truncate, or if `isTableExists(tabName)` is false, start at 0; otherwise start at `getRecordCount(tabName)`. I check existence first because counting a missing table would fail. A test should insert two rows, append the same two without truncating, and assert the count is 4.

Separately, a query can return its own `rownum` column, and that conflicts with the row numbering we manage ourselves. In `getRegulatedList` I'll drop `rownum` from the column map so it never becomes a temp-table column. That removal changes the caller's map, which I believe is fine because the map is built for this insert, but I should check other callers. A test should run a query selecting `1 as [rownum]` into a new table and assert exactly one record. Finally, the method that reads `ResultSetMetaData` from a prepared statement never closes it. I'll declare `pstm` outside the try and close it in a finally with Spring's `JdbcUtils.closeStatement`, which ignores nulls and close errors.